The funny/recommend home fragment no longer builds against the project's shared helpers. Its calls into the player manager, analytics tracker, JSON builder, router, deep-link handler, app config, room manager, follow helper and presenter base still use names and signatures those utilities have since dropped, and two imports point to old packages. The fragment needs to be brought up to date so the home feed compiles and works as it did: voice cards play and show their countdown, profile taps are logged, follow and chat entries work, and the filter popup still opens.

Right now the fragment is written against an older shape of the shared layer. It imports SpaceItemDecoration from p8 and FinishActivityEvent from r8. It drives CardBean through setter and getter calls like setPlaying, isPlaying() and setCurrentDuration, and asks MediaPlayerManager.getUrl(). It checks LantaRenManager's currentInRoom, builds analytics args with JsonBuilder.build().add(...).create(), and sends them through EventTracker.logClickWithArgs. Routing goes through AppRouter.startChat, AppRouter.startSingleChat and DeepLinkRouter.open, and it reads mPresenter. None of this lines up with the helpers as they stand now, so the file fails to compile. It is not a behaviour bug in the fragment's own logic.

What I need to do is mostly a direct mapping, not a redesign. On CardBean, playing and currentDuration become plain Kotlin property assignments. The new adapters, FunnyFeedAdapter and MakeFriendCardProvider, already read item.isPlaying and item.currentDuration as properties, so this matches. MediaPlayerManager.url becomes a property read. The player callback for progress is now onPlayProgress. The onStop and onStart overrides stay as they are. JsonBuilder turns into create().put(...).getJson(), and the event goes through EventTracker.logClick with the same event id -215L, page 26 and args. MakeFriendsListFragment makes the same JsonBuilder and logClick move, so both screens log the same way. On AppConfig, isChannelHide becomes isChannelHidden and getAccompanyFeedConfigs becomes getAccompanyFeeds. On the routers, startChat becomes openSingleChat, startSingleChat becomes openChat and open becomes handleUrl. The presenter is reached through presenter. The two imports move to decoration and qchat.model.

Two of these mappings change more than a name, and I want to look at each. First, the in-room guard in playVoiceCard now asks LantaRenManager.hasCombineInfo() instead of currentInRoom. I'm assuming that is the current way to ask whether the user is sitting in a room. It probably is, but I should check that it really means "in a room right now" and not something wider. If it is wider, the toast_current_in_room message would block voice playback too often. Second, the follow click now calls bindFollowStatus instead of bindFollowObserver. It takes one more owner/observer argument, where I pass this three times, and it wants a non-null view, so I unwrap it with view!!. The view comes from the item-child click callback, so it should be present whenever the click fires. Still, I need to look at what the extra parameter is for, so I'm sure the fragment is the right thing to pass there.

I could leave thin shims in the shared layer under the old names instead, but that would keep two vocabularies alive. MakeFriendsListFragment is already moving to the new names, so I'll update the call sites directly.

A few edge cases need to keep their current behaviour. Every update to the voice fields through the adapter's data list still checks first that the index is inside bounds. A null or non-numeric voice_duration still falls back to 0 through toIntOrNull. When the card being tapped holds the URL the player already has, playback stops instead of restarting. The filter popup still returns early when the accompany feed config is null.

There isn't much logic here to unit test, so the first real check is that the module compiles. After that I'd check by hand, or with an instrumented test, that tapping a voice card plays it, the countdown goes down, and the bar resets once playback stops. While in a room, the tap should show the in-room toast and play nothing. Opening a profile should log the click with the uid and the isLive flag. The follow button should flip its state, the play-with entry should go to single chat when the channel is hidden and to the deep link otherwise, and the filter popup should list the configured entries.